The theme game list screen misbehaves in several ways. A page that fails to load or comes back empty leaves the footer spinner and the progress dialog running with no message. Games whose image URLs contain the same digits show each other's cached icons. Tapping a paid game that is already queued, downloading, paused, downloaded or installed shows a failure toast instead of pausing, continuing, installing or launching it. The list data is also changed off the main thread while the list view reads it. The screen should load, fail and respond as the other game lists do.

Today the loader thread in ThemeGameListActivity builds a FeaturedGameListEntity for each GameInfoEntity and calls mGameListData.add on that worker thread. It then sends MSG_UPDATE_GAMELIST_INFO_COMPLETE to mHandler, which calls notifyDataSetChanged or sets up the adapter. The adapter can read mGameListData on the main thread while the worker is still adding to it. That can give an item count that does not match the adapter's last notification. I want the worker to build the page in its own local list and hand it over in msg.obj. The handler then does mGameListData.addAll just before it notifies. That way all changes to the backing list happen on the thread that reads it. Locking the list with synchronized would not help here, because the adapter reads it without holding any lock. The cast from msg.obj is unchecked, but this message type only ever carries this one list type.

The handler only reacts to the complete message. Any other result, such as no data or an error, goes past the if. isLoading is still cleared and getsubjecttitle still runs, but mProgressBar stays visible, mProgressDialog is never dismissed, and the user is told nothing. I'll add an else branch. It hides the bar, dismisses the dialog if it is showing, and shows R.string.network_error. mPage is not increased in that branch. The next scroll to the end asks for the same page again instead of skipping one.

The local image cache key is "." followed by every digit in getmImgUrl(). So two different URLs with the same digits point to the same cached file, and one game shows another game's icon. Using Uri.encode on the whole URL gives a key that is one URL per file, and it stays a single file name because slashes and colons are encoded. This drops the Pattern import. Cache files already saved under the digit-only names will simply not be found again. The images download once more, and the old files stay on disk, probably harmlessly. Long URLs make long file names. That is probably within file-system limits, but it is worth checking for the longest URLs the server sends.

In the item click path, a paid game that is not free gets the ChangePassFailed toast even when its download view already has a status. I'll add a branch: when list.curStatus is neither 0 nor 7, it calls changeLoadStatus, the same as the free path. Statuses 0 and 7 still fall through to the existing toast. I'll also pass the app's broadcast permission string to registerReceiver. Then mReceiver only takes the "2", "12" and "14" actions from senders that hold it. The manifest has to declare and use that permission. I still need to check that every sender of those actions holds it, or status updates will stop arriving. GameListFragment and FeaturedGameListActivity get the same receiver, list, paid-click and cache-key changes, though GameListFragment's no-data and error branch shows no toast, so the lists stay mostly consistent.

Tests should check five things. A failed or empty page stops both spinners, shows the network error toast, and asks for the same page again on the next scroll. Pages loaded one after another add up in order on the main thread. Two image URLs with the same digits but different paths give different cache files and the right icons. Tapping a paid game that is downloading pauses it, and tapping one that is installed launches it. A paid game in status 0 or 7 still shows the failure toast.